When I attach a video and pictures to feedback and then delete one of them before submitting, the submitted feedback can still carry the deleted file, or lose a different one I kept. It happens most with a video, whose upload finishes after pictures picked later, and after an upload has failed. The attachments sent with the feedback should be exactly the items still in the list when I press submit: nothing I removed, nothing missing, nothing repeated. Support staff open these files to understand a report, so the wrong attachment is misleading.

Today `uploadedUrls` is a flat list of URL strings, and `onUploadResult` appends every entry of `viewModel.getUploadedFiles().value` to it on each successful result. When an attachment is deleted, the code assumes the item's position in `mediaList` matches the position of its URL in `uploadedUrls`. If the index is below the list size, it removes that URL; otherwise it removes nothing. At submit, the list is joined with commas into `src`.

That positional assumption breaks in several ways. A picked video is not uploaded right away. `VideoProcessor.process` hands back a compressed path, and only then does `onVideoCompressed` start the upload, so the video's URL can land after the URLs of pictures picked after it. A failed upload adds no URL, so every later index shifts by one. And if `uploadedFiles` accumulates across results, earlier URLs get appended again. In all three cases `removeAt(index)` drops the wrong URL, or none, and the deleted file still goes out in `src`.

I'll tie each URL to the attachment it belongs to instead of to a position. `uploadedUrls` becomes a `LinkedHashMap<ImageAndMediaInfo, String>`, so deleting an item means `uploadedUrls.remove(mediaInfo)`, and submit joins `values`. Insertion order follows the order URLs arrive, which is the order the old list had. To know which item a returned URL belongs to, I add `uploading`, a map from the uploaded file's name to its item. I fill it just before each `viewModel.uploadFile2` call: with `File(path).name` for pictures, and with the compressed file's name in `onVideoCompressed`. For that, the video callback becomes a lambda that captures `media` rather than a bare function reference. In `onUploadResult` I look each result up with `uploading.remove(uploadFile2Data.fileName)`. Because the entry is removed, a result that shows up again in an accumulated `uploadedFiles` finds nothing and is not added twice. A plain index-based fix, such as storing URLs in a parallel array sized like `mediaList`, would still fail for the late video and would still need a way to match results to items, so matching by name is the simpler key.

For edge cases, deleting an item whose upload is still running must not let the URL reappear later. So removal also does `uploading.values.remove(mediaInfo)`, and the late result then maps to nothing. A failed upload simply never produces an entry in `uploadedUrls`, which now costs nothing positionally. This relies on `fileName` in the upload response equalling the local file's name. That needs a look in the upload data model and backend. Two picked files with the same name would also share one key in `uploading`, which is worth checking.

The `!!` on `getUploadedFiles().value` and the dialog shown per item but dismissed per result stay as they are. The comments near them should describe the new matching rather than the old duplication warning, and the removal comment should say what happens to a pending upload.

A test should attach a video and a picture, let both uploads finish, delete one, then submit. It should check that the feedback the backend receives has only the remaining file's URL in its sources, exactly once. Using a real sample video exercises the delayed compression path, where the ordering problem shows up.